Several screens crash when a server response is not valid JSON, for example an HTML error page or a truncated body. They parse the reply with Gson inside Handler message callbacks, and the parse error escapes uncaught. StaffServeActivity does this in its ID-card result handler and its type-list handler, and the same pattern appears in other activities and fragments. A malformed reply should be ignored quietly instead of taking the app down.

In StaffServeActivity's Handler, two branches of the message switch call gson.fromJson on the response string whenever it is non-empty. One branch parses into BaseHttpResultBean<String> and sets mIsFinishSfz when the result state is "1". The other parses into BaseHttpResultBean<Integer[]> and fills mTypeArr. If the body is not parseable, Gson throws a JsonParseException subclass (JsonSyntaxException). Nothing catches it, so it propagates out of handleMessage on the main thread and crashes the app.

I'll wrap only the fromJson call in a try/catch for JsonParseException and break out of the switch case when it fails. That treats a malformed reply like an empty one, which the code already skips. I don't want a broader catch around the whole case, because that could hide real bugs in the success path.

The result variable has to be declared before the try so it is still in scope afterwards. A body that parses to null, such as the literal "null", would still throw a NullPointerException when getResultState is called. That gap stays open here, so it still needs a look.

Other activities and fragments use the same pattern and need the same treatment, including VipComFragment, MyGuanzhuActivity, AuthorCheckActivity and ReadSfzSettingActivity. Any file that adds the catch also needs the JsonParseException import. A test should send a non-JSON string to each handler case and check that nothing throws and no state flags change.